In the file download task, the stream returned by the HTTP connection is held in a variable named `inputStream1`. The trailing "1" suggests there is a second stream when there is only one. This makes the download logic harder to read. The variable should have a plain, descriptive name, and behaviour must stay exactly the same.

The download function opens an HttpURLConnection with a 30000 ms connect timeout. It takes the response stream from getInputStream into `inputStream1`, works out a filename, and then wraps that stream in a BufferedInputStream that feeds the FileOutputStream through a 1024-byte buffer. Only one input stream exists in this method, so the numeric suffix is noise. It makes a reader look for a sibling stream that isn't there.

I'm renaming it to `inputStream` at its declaration and at its use in the BufferedInputStream constructor, which are the only two references I know of. A local variable has no effect outside the method, so nothing else needs to change. I do need to check that the method has no other local or parameter already named `inputStream` in the elided section between the two uses, because that would be a compile clash. Behaviour is unchanged, so I don't need a new test. The existing download tests passing, or a successful compile, is enough.